The Firebase token-refresh listener still calls the older shared-library methods: it reads the device id through getDeviceId, reports failures through reportError and checks responses with isSuccess. The shared KeyValueStore, ErrorReporter and ApiResponse types now use different method names, so the listener no longer matches them. It should register refreshed push tokens and report errors exactly as before, just against the current method names, so the app builds again.

Today the token-refresh handler gets the KeyValueStore and reads the device id with getDeviceId. If that id is empty, the refreshed token is kept locally and never sent. Otherwise it subscribes to the registration observable. Errors, both from the subscription and from the surrounding catch, go to ErrorReporter.reportError. registrationComplete marks the token as registered and records the ping time only when the response is non-null and isSuccess is true. The shared interfaces now name these getAndroidId, reportException and isSuccessful. GcmRegistrationService and several other classes are moving to those names at the same time, so this listener has to follow or it won't compile.

I'm only renaming calls, not adding wrappers or changing the flow. The empty-id check, the "registerTokenWithPmApi" tag array, the null tags in the catch block and the success-only flag update all stay as they are. One thing still needs a look: that getAndroidId returns the same identifier the API expects where getDeviceId was used before. A test should check that an empty id sends nothing, a successful response sets the registered flag and the ping time, and a null or failed response leaves both alone.